The mini app's user payload builder still uses the old MiniAppUserData type from the miniapp package, and it is internal, so other modules cannot use it. It should build the new mini app user data type and be usable from outside its module, so the new mini app integration can share it.

Today CombineUserDataUseCase is internal. It combines the token manager's userId with member profile data (email, preferred name) and member data, and it truncates the pharmacy store id to its first four characters. With all that it builds a MiniAppUserData from the miniapp package, which is then serialized into the web view payload. The mini app side now expects its user data type from app.miniapp3, PcoUserData, so keeping the old class would mean either a second builder or a mapping layer. Swapping the constructor in place is simpler, provided PcoUserData takes the same positional arguments in the same order. I need to confirm that, since the fields are passed positionally and a reordered field would quietly swap values.

I am also dropping internal because the other module that now consumes this use case probably has to build it directly. Any remaining imports of miniapp.MiniAppUserData elsewhere need a look, and so does the DI wiring. A test should confirm that the built PcoUserData carries userId, email, preferred name and the truncated store id in the right fields. It should also check that an absent profile yields empty strings and an absent store id stays null.